The intro screen's key handling and scroll code carry leftover noise. Key handling copies the key code into a throwaway local before comparing it, and the scroll offset is forced through a narrowing cast before being stored. The code should say what it means directly, so it is easier to read and maintain, and key and scroll behaviour must stay exactly the same.

In `Intro`, the key handler copies `keyCode` into a local `key` and compares that against `Kernel.instance.keyMap[12]`, `[13]`, `[4]` and later `[14]`. The copy adds nothing. I will compare `keyCode` directly. The `transicion` early return and both `switch (tipo)` blocks keep their structure. In the scroll step, `scrollX` is set from `sprites[spCHICA].x` minus half the screen width, wrapped in a `(short)` cast. I want to drop that cast. It only compiles cleanly if `scrollX` is an int-sized field, so I need to confirm its declaration first. With that confirmed, the cast can only truncate, and it adds no meaning. For realistic sprite positions the value fits in a short anyway, so `mapaX` and `background.setViewPoint` get the same numbers as before.

This is part of a wider tidy-up. The `Displayable` casts on `Kernel.instance` in `App`, and the unused `x` and the redundant `cX` copy of `chica.x` in `Game.scroll()`, are going the same way. A check should confirm that the OK, back and menu keys still trigger the same `maquinaEstados` transitions. It should also confirm that the intro scroll offset is unchanged once the girl passes screen centre.